getLocalDateOrNull should return null whenever the field is missing or JSON null, as well as for blank strings and the "0000-00-00" placeholder. It should never throw or try to parse a bogus value. Date fields should also read strings the same way as getStringOrNull.

Right now getLocalDateOrNull fetches its string through JsonUtils.getStringOrNull(this, name) rather than through the extension getStringOrNull in this file. The extension guards with isNull, and per the comment that covers both a missing key and JSON null, so either case gives null instead of a JSONException. The JsonUtils helper has its own null handling, which I still need to check. It may throw on a missing key, or it may turn JSON null into text that then reaches LocalDate(it). Routing the date getter through the extension gives one place for null handling. The blank and "0000-00-00" filters stay as they are.

Inside the extension I also switch the conversion from JsonUtils.getString(get(name)) to JsonUtils.getStringValue. The value-taking helper seems to be the one meant for turning a raw JSON value into a string. I should confirm how it treats numbers and other non-string values.

Tests should cover a missing key, an explicit null, an empty string, "0000-00-00" and a valid date string.